After a project is picked from the project chooser in the task group list, the list does not show that project's task groups. The filter still lists the previous selection or all projects. Picking a project should narrow the list to exactly that project.

Right now `projectSelected` only sets the filter's selected property id. It also stores the property id in `_propertyId` and in the "PropertyId" preference, and it saves the filter before `requestView`. The trouble is that `UpdateModelTask` builds its list from the filter's selected projects, and it restores the filter from persistence. It does not use the single selected property id. So the choice from the chooser never reaches the query. Whatever "all properties" flag or list of selected property ids was in the filter before stays in effect.

I plan to fix this in the filter and leave `UpdateModelTask` alone. When a project is picked, I turn off all-properties and replace the selected property ids with a singleton list holding that property's customer id. That keeps one source of truth for the loader, and the save that already happens before `requestView` persists it. One edge case: this drops any earlier multi-project selection, which fits an explicit single pick. A test should select a project and then check that the persisted filter has all-properties false and exactly that one id.